The user detail screen and the job-posting form read their values from the format helpers for users, jobs and job-wanted entries. Those helpers now separate raw values from display text. The screens still call the old, unclear accessors, so they no longer line up with the helpers.

The detail rows should show readable text for job type, sex, age, education, work years, province and salary. The item header should show the user's nickname and a formatted distance. The summary line should read see count, apply count and stow count in that order.

The activity's accessor for the displayed user should also say plainly that it is the user being shown. This stops callers from confusing it with the signed-in account.

Right now `UserDetailActivity` fills each detail row by calling `bindRow` with a value taken from a format object. Job type, work life and salary come from `format`. Sex, age, education and province come from `userFormat`. These calls go through accessors like `getJobType()`, `getSex()` and `getSalary()`, and nothing in those names tells whether they return a stored value or the label meant for display. The item header does the same thing: it uses `getUserName()` and `getDistance()`. It builds the summary from `getSummaryStart/Middle/End()`, which say where each part sits but not what it means.

The format helpers now offer display-text accessors that say what they return. Examples are `getSexText`, `getAgeText`, `getSalaryText`, `getNickName`, `getFormatDistance`, and the see, apply and stow count texts. I want every call site that puts text on screen to use those. Then a reader can see that the view shows a label and not a code.

I am choosing to change the callers rather than keep the old names as thin aliases. Aliases would leave the same ambiguity in place. Removing the old names instead makes the compiler list every place still using them.

The summary keeps its shape: three parts joined with " | ", as the comment says. Only the sources change, to see count, apply count and stow count in that order. I need to keep that order, because nothing in the code checks it.

The header now takes its name from `getNickName()`, which can probably be null. `JobPushPresenter` already guards a null nickname before showing it. Here the value goes straight into `setText`, which shows nothing for null. I still need to check whether an empty header is acceptable or whether it needs the same fallback.

I am also renaming `getUser()` on the activity to `getShownUser()`. In an app with a signed-in account, `getUser()` invites the mistake of treating the viewed profile as the current user. The new name says which user it is. It still returns the same `user` field.

The rename has knock-on effects. `UserDetailHandler` reads the user in three places: the success path, `restoreStatus` and `handleFailure`. All three must switch to `getShownUser()`. Other callers of the old name on this activity still need a look.

The job-posting form also reads from the same helpers. There, `baseinfo_sex` should use the sex text. The salary field and the unit and sex spinner positions should use the helper's new amount formatter and its unit-code and sex-code mappings. The job type selection keeps its existing minus-one offset.

A test should check four things. First, each detail row shows the display text for its field, for example a sex label and not a raw code. Second, the summary reads "see | apply | stow" with the separators intact. Third, the header shows the nickname and the formatted distance. Fourth, the handler paths work on the same user object the activity shows, so that status restore and failure handling change that object and redraw it. It would also help to cover a user whose nickname is null, to pin down what the header shows.